The shared click listener that routes taps for the city drag item, the dynamic-island controls and emoji holders calls methods that the controls and callbacks no longer expose under those names. A tap on the island's map, notification or weather entry, a city drag tap, or an emoji tap therefore does not reach the intended action. Each tap should do what it did before: show the map or weather view, open the notification, finish the city drag, and hand emoji clicks to the right adapter.

Right now this listener switches on `type`. For a `ViewItemCity` it calls `actionDrag?.onAction(city)`. For the manager case with priority 50, 60 or 300 it calls `onClick()` on `mapControl`, `notificationControl` or `weatherControl`. For an emoji holder it reads `holder.adapter`. Other callers are moving to descriptive names. The long-click listener now uses `mapControl.show()`, `notificationControl.showCurrent()` and `weatherControl.show()`, and callback interfaces such as `TextAction.ActionResult` and `LayoutClick` no longer have a bare `onClick`. So these calls probably no longer match anything. I'll point them at the new entry points. That means `onDragEnd` for the city drag, `show()` for map and weather, and `openNotification()` for a single tap on the notification. I keep that separate from `showCurrent`, which the long-click path uses.

For the emoji holder I'll take the adapter from RecyclerView's `bindingAdapter` and cast it to `AdapterEmojiNew`. I won't keep a back-reference field on the holder. The cast assumes the holder is always bound by that adapter, and I still need to check that, because reuse by another adapter would make it throw. The `priorities[0]!!` read stays as it is. A test should check that each priority value calls the matching control method, and that an emoji tap reaches the adapter's `clickListener` with the holder's `layoutPosition`.